The cache homes keep a plain HashMap, oDB, of dependent homes keyed by table code. Several threads touch it at once: registrations, clears and dirty-marking. This can throw ConcurrentModificationException or corrupt the map. The same problem exists in every generated DB cache home. Concurrent registration, notification and dirty-marking should work without failing. Registrations should stay one-shot per clear.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks its key set and calls dbCacheChanged on each listener. It clears the map only after the loop. markCacheDirty walks oDB.values() directly. If a loader registers a listener on another thread during either loop, the iterator can fail or the map can be left in a bad state. A listener's dbCacheChanged probably refreshes, which can reach back into registration on this same home, so iterating the live map during notification is fragile. Wrapping it in Collections.synchronizedMap makes single put/get calls atomic, but iteration still needs the map's own lock.

I don't want to hold that lock while calling out to listeners, because the callbacks may lock other homes and deadlock. So I copy and clear under synchronized(oDB), then notify from the copy. This moves the clear before notification, and I update the comment to say so. A registration that lands during notification now survives for the next clear instead of being wiped, which fits the one-shot rule better. For markCacheDirty, a new ArrayList of the values is enough; the synchronized toArray of synchronizedMap's values view, which the ArrayList constructor calls, is what matters there. The same edit goes into every generated cache home, each of which probably needs its java.util imports checked. A test should register from one thread while another repeatedly clears and marks dirty, and assert there are no exceptions and each listener fires once per clear.